The services grid fragment no longer fits the rest of the app. It extends a base type with an unclear name and calls members whose names give no hint of their meaning, so it does not line up with the standard AndroidX fragment and RecyclerView APIs. It also reads the service list, the selected network, the ads switch and the ad configuration from places the sibling detail screens have stopped using. The grid should build against the standard APIs and read the same shared state as those screens, so it keeps showing the right operator's services and its top banner ad.

Today ServicesListFragment extends f_2 and builds its view in H0. It gets resources through c0(), the context and activity through G() and A(), refreshes the adapter with h(), and adds its spacing decoration through recyclerView.h. It also uses c_2 as the item animator and RecyclerCompat for nested scrolling. None of these names say what they do. The detail fragments that change alongside it already move to androidx Fragment, onCreateView, getActivity and getContext, so this screen is the one left behind. If I leave it, its lifecycle override will probably not be called as onCreateView at all once the base class is the real Fragment.

The data side is the real cause of the drift. loadItems walks AppCache.simpleServices and filters on AppState.networkType. The ad block checks MainActivity.adsState and pulls getAdUnitId from AppCache.configRecords. The sibling screens now read MainActivity.enableState and take their ad ids from the first record of AppState2.list28, using the getter for the specific slot they need. So I switch this grid to AppState2.simpleServiceList and AppState.selectedNetwork. For ads I use enableState, list28 and getPackageListTopAd, because this banner sits at the top of the package list. The title text, the theme switch and the filter must all read selectedNetwork, or the header could name one operator while the grid shows another's services.

I am mapping each member to its standard AndroidX equivalent instead of wrapping the old names, because the other fragments already use the standard names directly. The mapping is onCreateView, getResources, getContext, getActivity, notifyDataSetChanged, addItemDecoration and DefaultItemAnimator. For nested scrolling I use ViewCompat.setNestedScrollingEnabled instead of the RecyclerCompat helper. GridSpacingDecoration now comes from app.decoration. Its span count of 2 still has to match the GridLayoutManager's 2 columns.

The edge cases stay as they are. When list28 is null or empty, adUnit stays the empty string and BannerAdHolder still gets built with it. The ads check is an exact, case-sensitive equals("Enable"), so any other value skips the banner. The network filter uses equalsIgnoreCase, but applyNetworkTheme switches on the exact string. A value like "jazz" in lower case would still fill the grid but keep the layout's default colours. loadItems still clears and notifies, adds the matches, sorts them with ServiceComparator, notifies again and hides rl. The view is still inflated only once and reused.

Other things need a look as well. AppState2 has to expose simpleServiceList and list28, ExtendedRecord has to expose getPackageListTopAd, and MainActivity has to expose enableState. The imports of AppCache and AppState stay. AppState is still needed for selectedNetwork, but I should check whether AppCache is still used anywhere in this class. Whatever fills simpleServiceList before this fragment opens has to be the same loader the detail screens depend on.

A test should check that with selectedNetwork set to "Jazz" and a mixed simpleServiceList, only services whose network type matches, ignoring case, end up in the adapter. They should be in ServiceComparator order and the title should read "Jazz Services". It should check that when enableState is anything other than "Enable", no banner is created. With an empty list28 and ads enabled, the banner should get an empty ad unit. A small check that dpToPx(10) gives 20 at density 2.0 would pin down the spacing value passed to the decoration.